The screen text dump skips text fields that are empty, so a form with blank inputs looks as if those inputs don't exist. Empty fields should be listed too, marked as empty and showing their hint when there is one, so that readers of the dump can tell which inputs are still to be filled in.

Right now printTexts prints a view only when it is a TextView whose text is non-empty, or a SeekBar, or one of the image buttons it handles. An EditText is a TextView, so a filled one prints fine. An empty one fails the length check and, as far as this chain goes, prints nothing. The fix is a branch right after the TextView check that catches an EditText. Order matters: it only runs when the non-empty check has already failed, so filled fields keep their current output. I print name(view), then "(empty)", then the hint if getHint() is not null, then the usual disabled marker.

I keep plain empty TextViews out of the dump because they are usually layout filler, so the check targets EditText and not TextView. The doc comment needs updating too. A test should cover an empty field with a hint, one without a hint, and a disabled one. It should also confirm that a filled field still prints its text and not the "(empty)" form.